The bind-account screen finds its layout and every view through raw integer resource IDs, such as 2130903073 for the content view and 2131624133 and similar values for the buttons, icons, titles and status texts. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes on a cast. I want this screen, and the other screens and fragments that do the same thing, to refer to their resources by name, so they keep working as the resources change.

Right now the activity's setup calls setContentView with the integer 2130903073, and onViewChanged fills about two dozen fields by passing literal integers to internalFindViewById. The fields include phoneStatus, instagramButton, qqTitle, facebookIcon, weiboButton, containerLayout and bindingLayout. Each result is cast straight to TextView, Button, ImageView or RelativeLayout. Two lookups, 2131624159 and 2131624135, are made and their results thrown away. After the binding, listeners are attached only when the view is non-null, for example on containerLayout.

These literals are the values the resource compiler gave to layouts and IDs in one build. Nothing in the code ties them to the resource they mean. When resources change, the number can point at a different view or at nothing. If it points at a different view, the cast fails or the wrong widget gets wired up. If it points at nothing, the field is silently null, and because of the null guards the screen just stops responding to taps without any error. That is fragile, and it is also unreadable: nobody can tell from 2131624153 which view is meant.

The fix is to use the generated R constants and import com.quaronia.main.R. I considered looking resources up by name at runtime with getIdentifier, but that moves the same fragility into strings, costs a lookup per view and loses the compile-time check. With R.id and R.layout references the build fails if a resource goes away, and the values always match the current resource table.

The key constraint is that each literal must become the constant that resolves to that same value today, so behaviour does not change. Some of the resulting names are unexpected. The content view becomes R.layout.chat_thread_activity, weiboButton maps to R.id.id_01, and the two discarded lookups map to id_bind_account_activity_v2 and id_bind_account_activity_v2_2. It is unclear why these names were chosen. I keep them as they are rather than renaming things here, because renaming would touch XML and other users of those IDs. Some IDs are shared across files. For example, 2131624139 is bindInfoView here and also titleText in EditPhotoFragment, so both places must use R.id.bind_info_view. The discarded lookups stay discarded, and the null guards before setOnClickListener stay as they are.

The same treatment applies to the other places that use raw numbers. These include the custom animations and container ID in the tag-connect transactions of EditPhotoFragment and EditPhotoFragmentV3, their inflate calls and findViewById calls, and PublishPhotoFragmentV2_'s onViewChanged. Each needs the R import. Everything must use one R mapping so the shared IDs stay consistent, and any remaining literal in these files should still be checked.

For tests, I want launching the bind-account screen to inflate the expected layout and to leave every bound field non-null and of the right type. Tapping the container and binding-layout areas should still reach ContainerClickListener and BindingLayoutClickListener. For the fragments, opening tag connect should still replace the right container under the "tag_connect_user" tag, so the back-press lookup still finds it. A rebuild after adding an unrelated resource should leave all of this working, which is exactly what the literals could not guarantee.